Several test classes each carry their own small reflection helper for reading private fields (named field, get or digit), and they differ in whether they search superclasses and how they handle static fields. This one builds its reflection code inline. We want a single shared way to read private fields, so tests stay short and behave consistently.

In this test, setup fetches the private "hud" field of Screens.gameScreen2 with getDeclaredField, setAccessible and get. A static helper, digit, does the same for static int fields on HudPanel ("centiTens", "centiOnes") through getInt(null). Other test classes hold near-copies: GameFlowTest has field plus hasField, another GameFlowTest has get, and RaceFlowTest has get. Their rules differ. Some walk superclasses and some do not, and some treat a Class argument as a static owner. I will move the logic into one helper on Emu, called as Emu.field(owner, name). It takes an instance or a Class, walks up superclasses, and passes null for static reads. It returns Object.

Here the hud lookup becomes a cast of Emu.field, and the digit helper and its java.lang.reflect.Field import go away. One thing to watch: the timer assertion now joins boxed Objects rather than ints. String concatenation should still print the same digits, so "1 2 4 5" should hold. Every other caller switches too, and the Emu helper has to report a missing field clearly. The existing assertions should still pass unchanged.